The weekly adjustment screen has fallen out of step with its list controller and the current design-system APIs. The controller now expects the view state plus a callback for user input. Rows such as tabs need to send interactions back to the view model.

Today the activity observes `viewModel.viewState` on the main thread and hands each state to `controller.render(it)`, with stream errors going to `::error` and the generic dialog. The controller is moving to a typed setup where it builds models from the state and an input sink. That is probably what lets tab and row interactions reach the view model. A one-argument render call no longer fits, so I call `setData` with the state and a sink that forwards to `viewModel.processInput`.

I wrap the method reference in an explicit Rx `Consumer`. The controller's parameter is probably typed as that Java interface, and a plain Kotlin function reference probably does not convert to it there. A fresh consumer is built on every emission. This likely only matters if the controller compares the callback when diffing, which still needs a look. The error path stays as it is.

The controller and the calculation row also need compile fixes: named arguments on the header model, `style =` instead of `textStyle =`, the new `leading`/`trailing` imports, and the full-screen loader lambda.

A test should pin down three things. Each emitted state reaches `setData`. Invoking the sink calls `processInput`. Loading still shows only the loader.